CloudView, the word-cloud view with its date chooser, no longer fits the project's current helper APIs. The date chooser now exposes its callback as an assignable property rather than a setter method. The theme-colour lookup is now an extension on Context instead of a free function that takes the context as a parameter. CloudView should use these forms so it compiles again. The date callback and the seven cloud colours must behave as before.

Right now CloudView calls binding.dateChooser.setCallback with a lambda. That lambda calls rehab() and then invokes callbackDate with CurrentDate.getTimeDate(). The order matters: as the comment says, the view goes back to the loader before the new date is reported, so the old cloud stays hidden. The view also builds the wordCloud palette with getAttrColor(context, attr, fallback) for cloud1 through cloud7. The shared helpers are probably moving across the project. The colour lookup is becoming an extension imported from base.extensions and called as context.getAttrColor(attr, fallback). Item callbacks are becoming properties assigned with callback = { ... }. QuestionsFragment already assigns callback that way and ChooseQuestionFragment already calls context.getAttrColor, so I'm matching them rather than keeping a compatibility wrapper around the old signatures.

For the date chooser I assign a lambda to callback. The body stays the same, so rehab() still runs before the date is reported. I need to check the property's type, because a Java-style setter would take a SAM and not a Kotlin function type. For the palette I keep the same seven attr and fallback pairs in the same order, so the cloud colours do not shift. I also need to import the extension, and any other callers of the old free function still need a look. A test should check that a date change puts the view back on the loader before callbackDate fires, and that the palette resolves the themed cloud colours with the R.color fallbacks.